Shutting down the Lucene index store is fragile. If closing the index writer fails, the directory and the searcher manager are never closed, so resources leak. The search methods (query all, query a session, page through a session, get the next page, count matches) also fail with a null-pointer error when no searcher can be obtained, for example after the store is closed or a searcher fails to open. Every underlying resource should get its close attempt even when an earlier one fails. Searches with no searcher available should return an empty or absent result instead of crashing.

Right now `close()` calls `indexWriter.commit()`, `indexWriter.close()`, `directory.close()` and `searcherManager.close()` one after another inside a single try. The catch-all `Throwable` handler only prints the stack trace. So any exception from the writer skips the directory and the searcher manager entirely, and they stay open. The search methods each call `acquireSearcher()` and use the result straight away inside their try blocks. When that returns null, which probably happens after close or when the searcher manager cannot supply a searcher (I should confirm in `acquireSearcher`), the first `searcher.search` or `searchAfter` call throws a NullPointerException.

For `close()`, I want each resource's close to run no matter what the one before it did. Nested try/finally gives that and keeps the existing ordering: writer, then directory, then searcher manager. The outer catch still logs whatever escapes. Collecting the exceptions with `addSuppressed` would also work, but the method already swallows everything, so plain finally chaining is enough. I'll route the commit through the class's own `commit()` method rather than calling the writer directly. That keeps commit handling in one place. I still need to check whether `commit()` can throw, because the commit sits before the nested blocks. If it can, a commit failure would still skip the closes.

For the searches, the simplest fix is an early return right after `acquireSearcher()` when it yields null, before entering the try. That way the finally that releases the searcher never sees null. Each method keeps the shape of its own default result. `queryAll` returns its empty list, `countSessionMatches` returns 0, and `querySession`, `querySessionPage` and `querySessionNextPage` return the null they already start with. Callers that handle the no-match case already cope with those values. I'll avoid changing `acquireSearcher` to throw, since that would push a new failure mode onto every caller.

Tests should cover these cases:
- Stub the writer's close to throw, then check that the directory and searcher manager are still closed.
- Call each query method after `close()`, or with `acquireSearcher` returning null, and check that it returns the default value (empty list, null or 0) without throwing.